Several activities pass a bare 4097 to setTransition when showing their fragment. A reader has to know the framework's constants to see that this means the standard "fragment open" animation. The calls should use the named AndroidX transit value so their intent is obvious, with no change in behaviour.

In SupplyShopActivity, the transaction that puts SupplyGoodsFragment into fl_content calls setTransition(4097) before replace. The square list and search activities make the same call. In the AndroidX FragmentTransaction API, 4097 is the value of TRANSIT_FRAGMENT_OPEN, so these calls already request the open animation. The only trouble is that nothing says so at the call site. Swapping the literal for FragmentTransaction.TRANSIT_FRAGMENT_OPEN keeps the runtime value the same and makes the meaning plain. It also guards against someone "fixing" the number by guessing.

Each file needs an import of androidx.fragment.app.FragmentTransaction. I keep the existing Chinese comments, since they still describe the open transition. I'm not touching the replace/add logic or how the "ID" extra is read. Other activities probably use the same literal and need a look. No new test is needed; at most, a check that the transaction's transition equals TRANSIT_FRAGMENT_OPEN would lock this in.